Popup and dialog classes pass their view models to data-binding layouts through a hard-coded integer slot, 15. If the generated binding ids ever renumber, the view model silently lands in the wrong variable or none, and the popup renders empty. Bind by the layout's named variable instead.

TransactionTPSLDialog inflates dialog_transaction_tp_sl and then calls binding.setVariable(15, viewModel). The literal 15 is an index into the data-binding BR class, and it has no tie to the layout's variable name. BR ids are generated from every variable name in the module, probably in alphabetical order. Adding or renaming a variable anywhere can shift viewModel off 15. setVariable would then return false and the layout would never get its model, with no compile error.

Importing com.callalio.app.BR and passing BR.viewModel lets the compiler track the id. I keep setVariable rather than moving to a typed setter, because the same one-line pattern appears across many popups. MarginTradeGuidePopup also uses slot 13 for itself, which becomes BR.popup. The rest of this dialog, including the take-profit and stop-loss colour setup, stays as it is. A useful check is that setVariable returns true and that the dialog still shows its view-model fields.